The colour swatch view in the colour picker exposes a public getter for its colour that only tests and the screenshot-generating settings starter use. Production code has no use for it. I want it gone from the view's API while the tests still confirm that picking the third swatch sets BACKGROUND_COLOR correctly.

Right now WatchSettingsTest opens the colour picker, finds the third ColorPickerSwatch, clicks it and compares BACKGROUND_COLOR against swatch.getColor(). SettingsStarter does the same thing and prints that colour as hex. Those two callers are the only reason ColorPickerSwatch has getColor(). I'm dropping the getter, so both callers need another source for the expected value.

In the test, the expected value should come from the app's own palette, display.getResources().obtainTypedArray(R.array.color_main_array).getColor(2, 0). That is probably the array the picker builds its swatches from, which I still need to check. It is also a stronger assertion, because it ties the stored config value to the defined palette entry and not to whatever the view happens to report. It does depend on the swatch order matching the array order, so index 2 has to mean the same thing in both places. In SettingsStarter I'll just log "Picked the third colour". The BACKGROUND_COLOR line that comes after it already prints the real hex value.